HttpFetcherFactory keeps its dispatcher, HTTP client and context holder in a project-local LazyValue wrapper, and it builds the per-request scope value the same way. The rest of the codebase is moving to the standard Kotlin Lazy. This class should use the standard type so its deferred values work with callers expecting kotlin.Lazy. Lazy behaviour must stay the same: nothing is built before first use.

The factory declares dispatcher, httpClient and contextHolder as LazyValue. The constructor already fills contextHolder with LazyKt.lazy, while httpClient is built with new LazyValue(clientProvider). In the fetch path for "http" and "https" schemes, the scope is likewise wrapped in new LazyValue(new ScopeWrapper(scope, (byte)5)). So the class mixes two lazy abstractions, and the declared field type is probably not the one LazyKt.lazy returns. I'll retype all three fields as kotlin.Lazy, build httpClient and the scope value with LazyKt.lazy, and import kotlin.Lazy. I'm not wrapping or adapting LazyValue, because the other classes are being moved straight onto the standard type.

The one-argument LazyKt.lazy defaults to synchronized mode. That may differ from whatever LazyValue did. It should be fine for a client provider that runs once. The dispatcher field's assignment isn't in the part I'm editing, so I still need to confirm it produces a kotlin.Lazy. HttpFetcher and anything else reading these fields or taking the scope value probably need their parameter types switched too. A test should check that clientProvider isn't called at construction, is called exactly once across repeated fetches, and that non-http schemes don't build the scope lazy.